The product list adapter has a misspelled view-type constant for the content asset row, "CONTENT_ASSEET". The swatch adapters have similarly unclear names: a "swatchThumbnailMk4" variable and an "i" parameter on onCreateViewHolder. I want these names cleaned up so the code reads clearly and is easier to search. Nothing about how the list or the swatches render should change.

In the base product adapter there are three private view-type constants. PLP_PRODUCT is 0, PLP_LOADER is 1, and the misspelled CONTENT_ASSEET is 2. getItemViewType returns the content-asset type when the item at position 0 is null and the loader type for any other null. onCreateViewHolder uses the same constant to build a ContentAssetView holder. getSpanSize gives both loader and content-asset rows a span of 6. Fixing the spelling to CONTENT_ASSET is a pure rename, since the value stays 2. The constant is private in the companion object, so I only need to update its uses inside this class: the declaration, getItemViewType, onCreateViewHolder and getSpanSize. Subclasses probably don't reference it, but a project-wide search is worth a quick look.

I'm applying the same cleanup to the swatch adapters: ColorSwatchAdapter, OrderableSwatchAdapter and ProductSwatchAdapter. The local and parameter name swatchThumbnailMk4 becomes swatchImage, and the onCreateViewHolder parameter i becomes viewType to match the RecyclerView signature. Kotlin doesn't treat an override's parameter name as part of its signature, but anything calling bindSwatch with a named argument would break. That still needs checking. No behaviour changes, so the existing tests should simply keep passing. A useful check is that position 0 with a null item still gets the content-asset view type and a span of 6.